AnalyticsTracker is final in Kotlin, so code that takes a tracker cannot be given a subclass that replaces event logging, for example a test fake that records events instead of sending them to Firebase. Allow the tracker and its event logging to be overridden.

Right now AnalyticsTracker is a plain Kotlin class. It takes an Application, a FirebaseAnalytics instance and an enabled flag, and logEvent returns early when enabled is false. Otherwise it forwards event.name and a bundle built by toBundle(event.params) to FirebaseAnalytics. Kotlin classes and members are final by default, so nobody can subclass the tracker or swap out logEvent. A test that wants to check which events get sent has to go through the real FirebaseAnalytics object. I could pull out an interface, but the DI provider and the static callers probably refer to the concrete class, and the doc comment says AnalyticsTracker3 names the same class. Opening the class and just logEvent keeps every call site and the provider as they are.

I'm leaving getPreferences and toBundle final because the need is only to intercept outgoing events. A subclass still has to pass all three constructor arguments, so a fake needs some FirebaseAnalytics instance or a mock of one. An override of logEvent also replaces the enabled check, so the fake decides what happens when tracking is disabled. A test should pin down that the base logEvent still sends nothing when enabled is false and forwards the name and params when it is true. A second test should check that a subclass receives the same RequestBase the caller passed. The other changed files probably add that fake and its tests.